The handler that opens the system contact editor to insert a contact has fallen out of step with the reworked contact model and the reworked method-channel base class. Its name, photo and reply code no longer matches the shared types it uses. As a result it stops building, and the editor-based insert path breaks. The handler should work with the current shared types and behave exactly as before. The editor should still be prefilled with the composed display name and phonetic name. The photo should still be written after the user saves, and the caller should still get back the new contact id or null.

Today the handler imports `ContactsMethodHandler` and `mapArgument` from `core`. It reads the name parts as `given`, `middle`, `family` and `phoneticGiven`/`phoneticMiddle`/`phoneticFamily`, and takes the photo from `bytes` or else `fallbackBytes`. It answers through `replyValue` and writes the photo with `SecondaryDataWriter.setPhoto`. The shared pieces have moved or been renamed. The base handler and `mapArgument` now live in `channel`, and the new `ContactsInsertHandler` already imports them from there. `Name` now exposes `givenName`, `middleName`, `familyName` and `phoneticGivenName`/`phoneticMiddleName`/`phoneticFamilyName`. The photo has `fullPhoto` and `thumbnail`, replies go through `reply`, and the writer's method is `writePhoto`. The direct insert handler already uses all of these except the `Name` parts, so this handler should match it.

This should be a straight rename, not a redesign. The handler's flow stays as it is. It builds the intent, and if the joined name parts are non-empty it puts `Insert.NAME`. It adds the phonetic name only when that is non-empty. It holds the photo bytes until the editor reports a saved contact, then writes them on the executor and answers on the main thread. I considered sending this path through the batch insert that `ContactsInsertHandler` uses. I rejected that because the point of this handler is to let the user edit in the system UI. The photo choice keeps its order: the full photo is preferred, and the thumbnail is used when there is none, which mirrors the new insert handler. The inline comment still talks about `bytes` and `fallbackBytes`, so I'll probably reword it to match.

Some edge cases have to keep their current behavior. If every name part is null or blank, no name extras are set. A failed photo write inside `runCatching` must still reply with the contact id. `writePhoto` returns early if the contact already has a photo or has no raw contact id, and otherwise uses the first raw contact. The branch with no id still replies null.

A test should pin down several things. It should check the `NAME` extra built from prefix, given, middle, family and suffix with blanks skipped, and that the phonetic extra is absent when all phonetic parts are blank. It should check that the full photo wins over the thumbnail, and that the reply carries the contact id even when the photo write fails. Other callers of the old names still need a look.